ProtoParser15 and its sibling parser classes still refer to placeholder types: ParseException2, the BaseMessageParser superclass, and an unclear conversion method a() on UninitializedMessageException. These parsers should use the standard protobuf types instead. Then they compile against the real protobuf library and report failures as the exception callers already expect.

Today ProtoParser15 extends BaseMessageParser. In parsePartialFrom it calls builder.mergeFromStream and has three catch paths. ParseException2 is rethrown after buildPartial. An UninitializedMessageException is converted through e.a() and thrown. Any other IOException is wrapped in a new ParseException2 that keeps its message and cause. None of these names matches the protobuf API this file already imports from: UninitializedMessageException, ExtensionRegistryLite. Protobuf's own names are InvalidProtocolBufferException, asInvalidProtocolBufferException() and AbstractParser.

I will switch the superclass to AbstractParser and import it together with InvalidProtocolBufferException. Every ParseException2 reference, including the constructor call and the comment, becomes InvalidProtocolBufferException, and e.a() becomes asInvalidProtocolBufferException(). I am not adding shim classes that keep the old names, because that only hides the mismatch. The control flow stays the same: each failure path still calls buildPartial before throwing. Catch order still matters: InvalidProtocolBufferException probably extends IOException, so its catch must stay ahead of the generic IOException catch. The other parsers, such as MessageParser55, ParserWrapper, ParserBase2, MessageParser35 and ProtoParser14, get the same renames. Tests should pin down three things: an IOException surfaces as InvalidProtocolBufferException with the original message and cause, an uninitialized message converts, and a parse error passes through unchanged.